The feature-flag getters fall back on a null-check helper, `Intrinsics.a()` from `m.x.d`, whose name does not say what it does. The same helper appears across the model and list classes. It should use the standard Kotlin runtime null-check helpers instead, so the failure path is readable and builds against the usual library.

Each getter in FeatureFlags checks whether `featureConfig` is non-null. If it is, the getter returns `getBoolean` with a fixed default: true for "show_activity_log" and "show_calendar", false for "show_points". If it is null, the getter calls `Intrinsics.a()` from `m.x.d` and then does `throw null`. What `a()` means is unclear from its name alone. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`, which states the intent of throwing a NullPointerException. I keep the trailing `throw null`, because javac cannot tell that `throwNpe` never returns, and the method still needs an exit on every path.

I could write `throw new NullPointerException()` directly. But the model and list classes use the same helper, along with `b(...)`, which becomes `checkParameterIsNotNull`. They should all move to one package together, so nothing still refers to `m.x.d`. It probably needs a check that the Kotlin stdlib is on the classpath. A test should pin down two things: a null config throws NullPointerException, and a present config yields the three defaults listed above.